After a web payment completes, the code decides whether to send the user back to the cart (express shipping with SAS off) or to the order success page. Today it does this by emitting members of a single sealed event type. Navigation outcomes should instead be standalone payment-flow requests that the view model sends, so they can be defined and handled on their own. The destinations and conditions must stay exactly as they are.

Right now, when SAS is off, the lambda checks viewModel.carrierCode. For "expressshipping" it calls dataStoreRepository.consumeOrder(orderId) and then emits PaymentWebViewEvent.NavigateToCart. Every other carrier emits PaymentWebViewEvent.NavigateToOrderSuccessPage with orderId, orderPhone and carrierCode. When SAS is on, every carrier gets that same success-page event. The navigation intents are nested inside the PaymentWebViewEvent hierarchy and go out through viewModel.emit, so anything that wants to react to one of them has to depend on the whole event type.

I'm moving them into the payment.flow package as top-level declarations: NavigateToCart is an internal object there, and NavigateToOrderSuccessPage should probably keep the same three constructor arguments. The calls switch from emit to viewModel.sendRequest. I'm not keeping the nested event types alongside the new ones, because that would leave two parallel paths for the same navigation. The branching and the consumeOrder call before navigating to the cart stay in the same order. The view model still needs a sendRequest that accepts these types, and the collectors that handled PaymentWebViewEvent navigation need a look so they receive the new requests. A test should check that express shipping with SAS off consumes the order and then sends NavigateToCart, and that every other case sends NavigateToOrderSuccessPage carrying the right id, phone and carrier.